Several local variables in the playground activity have placeholder names that say nothing about what they hold. In the customerChat handler the chat name is `name1`. In the two location callbacks the per-hotel distance object is `jsonObject2`. In `onKeyDown` the return value is just `b`. Anyone reading these blocks has to trace each variable back to learn its meaning. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and the sibling activities that repeat the same patterns should be renamed the same way.

The activity handles requests from the page through `onHtml5AccessRequest`. For "customerChat" it reads `name`, `type` and `id` from the `param` object. It then calls `IMChatActivity.startChat` as a "friend" chat when `type` equals "1" and as a "group" chat otherwise. The name read from the page sits in a local called `name1`. Two location-related blocks loop over `mDistanceList`. For each entry they compute `AMapUtils.calculateLineDistance`, wrap the result in a fresh `JSONObject` named `jsonObject2` under the key "distance", and append it to `jsonArray`, which then goes into `jsonObject` as "upLocationInfo". `onKeyDown` starts a local `b` at true. For back it spins up a thread and leaves `b` true, so back is consumed. For any other key it assigns `super.onKeyDown`'s result to `b` and returns it.

There is no bug here. The problem is that `name1`, `jsonObject2` and `b` read like leftovers, and in the location code `jsonObject2` sits right next to `jsonObject`, which invites confusing the two. The right move is a pure local rename: `chatName` for the chat name, `distanceJson` for the per-entry object, and `handled` for the key result, which matches the existing comment saying back is always consumed. I considered folding the duplicated distance loop into a helper, or collapsing the friend/group branches into one call that only varies the type string. Both would change structure in a change meant only for readability, so I'm leaving them for a separate pass.

The renames need care. The new names must not shadow a field or another local in the same scope. Every use must be updated, including both `startChat` calls and both distance loops. Both loops contain identical code, so I'll rename them the same way and keep them consistent. The JSON key "distance" and the "upLocationInfo" key stay untouched, because the page depends on them. The thread started on back and the return value logic stay as they are.

Sibling classes have the same noise. `SubstantialActivity` has the same customerChat block with `name1`. Its city-matching code uses `obj` and a local `mCurrentCityName` that looks like a field because of its prefix; those become `json` and `cityName`. `BigPlayGroundActivity` uses `values2` for the join request map and `b` for the success flags. These should become `joinValues` and `success`, so the naming is consistent across the three activities.

Since nothing observable changes, a test should pin down what must stay the same. A customerChat request with type "1" should still start a friend chat carrying the page's name and id, and any other type should start a group chat. The location payload should still contain one "distance" entry per `mDistanceList` item under "upLocationInfo". Back should still return true without finishing the activity, and other keys should return whatever the superclass returns. A clean compile plus these checks covers it.